The binding for the preview-lord dialog layout exposes no view fields, so the dialog's code cannot reach its ViewPager through the binding. It should have a typed, non-null viewPager field, so the pager can be set up from the binding without looking views up by hand.

DialogPreviewLordBinding is an abstract ViewDataBinding subclass whose constructor takes only the binding component, root view and local field count and passes them to super. Its doc comment says dialog_preview_lord names no views by field. The likely cause is that the ViewPager in that layout has no id the binding picks up, so no field exists for it. The usual fix is to give the pager an id in the layout so the binding carries it, and not to call findViewById in the dialog.

I add a public final viewPager field of type androidx.viewpager.widget.ViewPager, marked @NonNull. It becomes a new constructor parameter that is assigned after super, and the doc comment changes to say the views are held as final fields. Because the constructor signature changes, the concrete Impl class that calls it probably needs its view lookup and call updated to match. Callers of the dialog should then use binding.viewPager. A test should inflate the dialog and check that viewPager is non-null and is the pager that sits in the layout.